When an ExpertDetails is cloned, the copy loses its tag list, use and isOrigin values. Anything built from a clone then misses those fields. The clone should carry them over, and the tag list should be its own copy. The models tests should pin this down.

Today ExpertDetails.clone() copies subType, id, name, totalNum, isVerified and a few more. It builds a new images list and clones _ui. It never sets use, isOrigin or tag, so the copy holds the field defaults. Its doc comment lists what is copied fresh and what is shared, and tag is not in that list. I'll assign use and isOrigin directly. For tag I'll build a new ArrayList when the source list is non-null, the same way images gets its own list, so that editing the copy's tags doesn't change the original. A null tag stays null in the copy. I'll also update the doc comment to name tag.

In the models test I'll build an ExpertDetails with an empty images list, since clone requires it non-null. I'll give it the tag "latin", use 2 and isOrigin 1, then check all three on the clone. While I'm in that test file, I'll add a check that two items with the same id collapse to one in a HashSet. That test relies on DisplayItemSmall's equality being based on id, which I should confirm.